The view lookups in the gallery-style screens still wrap each findViewById result in an explicit cast, such as to GridViewItem, TextView or ImageView. The casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly with identical runtime behaviour.

In the ViewHolder inside FilePickerActivity, the constructor looks up three views by id on the root view: the imageViewGallery as a GridViewItem, tvImage_selected as a TextView and iv_Image_selected as an ImageView. Each result is cast explicitly. findViewById is probably generic over the return type in the SDK this project compiles against, which is what lets the field type be inferred, so the casts add nothing. ApartmentAddaImageGallery has the same pattern in onCreate and in its own ViewHolder, so I am cleaning both up together.

I am only dropping the casts. An alternative would be view binding, but that touches layouts and build config for a purely cosmetic problem. The inferred type still comes from the declared field, so a wrong view type in a layout still fails at runtime, just as it does with the cast. The ids and fields stay as they are. No new test is needed beyond confirming that the project compiles and that the gallery and file picker grids still populate and show the selected-state views.